A connection opened as a session or read back from history cannot tell callers whether it succeeded or failed, or why it failed. Screens working from a connection need that outcome and any error text. Saved hosts, which have no outcome, should report none.

The Connection interface already exposes history-ish facts like getCreatedAt, documented as null for a saved host, but nothing about how the connection ended. Code holding a Connection probably has to reach back into the history record to learn the status or error. I'll add two accessors beside getCreatedAt: getConnectionStatus, typed with the existing ConnectionStatus from the history package rather than a raw string or int, and getErrorMessage. Both follow the same null convention: no status for a saved host, and no message unless the connection failed.

BaseConnection must implement both as returning null, as it already does for getCreatedAt, so every saved-host class compiles unchanged. The session and history implementations, which aren't settled yet, still need a look so they return real values instead of inheriting null. Tests should pin that a plain saved host yields null for both, and that a failed history entry keeps its status and message across parceling.